Several bottom-sheet managers still read items out of adapters and lists with explicit casts: tapped `BottomBean`s, phone-number strings, overlay `Marker`s and the first id from a favourite-add response. Those collections should already carry their element types, so the casts are noise. They can trigger redundant-cast warnings, and they would turn a type mismatch into a runtime `ClassCastException` instead of a compile error. The wanted outcome is that these reads rely on the declared element types, with no casts. Behaviour must stay exactly as it is: item handling, dialing, marker selection and favourite-id storage.

Today the item-click handler takes `commonBottomAdapter.getData().get(position)` and casts it to `BottomBean` before comparing `getdescribeContent()` against string resources such as `Splitview_Text_RouteFromHere`. The phone dialog casts `callPhoneAdapter.getData().get(position)` to `String` before `CommonUtil.callPhone`. The up/down navigation casts entries from `mChargingOverlayManager` and `mPoiOverlayManager` `getMarksFromMap()` to `Marker` for `onMarkerClick`. The favourite-add callback casts `data.getIdList().get(0)` to `String` for `collectionPoiId`.

These casts are probably left over from when the adapters or lists were raw. If `CommonBottomAdapter`, `CallPhoneAdapter`, the overlay managers' marker list and the response's id list now declare their element types, every cast here is redundant, and each one should become a plain typed read. I'd rather remove them than suppress the warning. With the casts gone, the compiler checks the element types, and a future change to an adapter's type argument fails at build time instead of at a tap. The same pattern appears in the POI, calendar, home and dealer sheet managers and in `GeoSearchManage`, so I'm cleaning them all together to keep them consistent.

The rest of each handler stays as it is. `mPosition` still indexes the marker list directly, so that list still has to be in the same order as `mStationinfos` and `poiItems`. The first id from `getIdList()` is still stored as `collectionPoiId` and then passed to `updataPoiState(0, collectionPoiId)`. The dialog is still dismissed before the call starts. One thing I still need to check is whether each accessor really returns a typed collection. If any of them is still raw, dropping its cast won't compile, and that adapter needs its type parameter fixed rather than the cast kept. After that, the `Marker` import in this file may be unused, so that needs a look too.

Because nothing changes at runtime, a clean build is the main check. Beyond that, a quick test should confirm four things: tapping a bottom item still dispatches on the right `BottomBean`, picking a number dials that exact string, up/down navigation selects the marker at `mPosition`, and adding a favourite stores the returned id.